The `networkBoundResource`/`networkBoundResource2` helpers are called with parameter names that differ between view models. Fetch is named `fetchData` or `fetchFromRemote`, success is `success` or `processResponse`, and failure is `error`, `onError` or `onFetchError`. Request maps are typed inconsistently as `Any?`, `Any` or `String` values. The emergency-contact view model should follow the single naming and map typing now used everywhere, so the call sites read alike and compile against one helper signature.

Today `EmergencyAddViewModel` calls `networkBoundResource2` with `fetchData`, `success` and `error` for adding, updating and removing a contact. `saveContact` builds its body with `hashMapOf<String, Any?>`. The other view models are moving to `fetch`, `onFetchSuccess` and `onFetchFailed`, and to `HashMap<String, Any>` request bodies. That suggests the helper and the repository methods now expect those names and that non-null map type, so this file's named arguments will not resolve unless they match. I rename the three arguments in each of the three calls. The lambda bodies stay exactly as they are: they close the loading indicator, set `saveContactSuccess` or `deleteContactSuccess`, and map `APIErrorResponse` codes to a failure value.

For the map, `saveContact` can simply declare `Any`, because phone, name and autoAlert are all non-null. The update path builds its map elsewhere in the function. There I cast to `HashMap<String, Any>` at the `updateContact` call, as `PlaceDetailViewModel` does, and avoid reworking that construction. That cast is unchecked, so I need to confirm that none of its values can be null. The remove map is passed as-is, so it probably already has a compatible type, but that still needs a look. A test should check that each of the three operations still posts to the same success and failure LiveData, and that the error-code mapping is unchanged.